ChunkStore cannot be used on a fresh instance, and chunks at negative coordinates overwrite or shadow each other. For example, chunks at x -1 and x 2 in the same row can collide. Each chunk position, including negative ones, should keep its own data.

Right now the `chunks` map in ChunkStore is declared but never initialised, so the first set or get on a new store probably fails with a null pointer. On top of that, `packKey` ORs `(long) cx << 30` and `(long) cy` straight into the key. When cy is negative, its sign extension fills every bit of the long from bit 32 upward. Any chunk with cy = -1 then gets the same all-ones key whatever its cx and z. A negative cx likewise sets every bit from 30 upward and wipes out the z field. I will give the field a HashMap and mask cx and cy to their low 30 bits before shifting, so each one stays in its own field and z keeps the top bits.

I am keeping the packed long key rather than switching to a record or composite key. The signatures and storage stay the same, and the fix stays local. The test should build a fresh store and put chunks at (-1,-1,7), (2,-1,7) and (-1,0,6), going through both `setChunk` and `storeChunk`. It should then check by identity, through both `getChunk` and `fetchChunk`, that each position returns exactly the array stored there. The first two share cy = -1 and would collide under the current key. The third has a negative cx next to a different z.